In CreateTaskFragment, the launcher that opens the tag picker is named selectTagsRecipientLauncher. That name is misleading, because it only selects tags for the task and has nothing to do with recipients. Next to selectedIndividualRecipientLauncher, it suggests the two launchers do related jobs. The field should be renamed so it describes what it does, and the behaviour of tag selection, including registration, launching and unregistering, should stay exactly the same.

The fragment holds two ActivityResultLauncher<Intent> fields. One is selectedIndividualRecipientLauncher, which really picks recipients. The other, selectTagsRecipientLauncher, is assigned in registerSelectTagLauncher through registerForActivityResult with StartActivityForResult. It is launched with the tag-selection intent built from tagEidList, and it is unregistered in onDestroy. Its callback reads "SELECTED_TAG_EID_LIST" when the result is RESULT_OK. Nothing about it involves recipients. The "Recipient" in the name looks like it was copied from the sibling launcher, and it makes a reader think tags are a kind of recipient. I'll rename the field to selectTagsLauncher, which matches registerSelectTagLauncher and says what it does.

This is purely a rename, and the field is private to the fragment. The only places to update are the declaration, the assignment in registerSelectTagLauncher, the launch call, and the unregister call in onDestroy. I'll use the IDE's rename so none are missed. An alternative would be to rename the recipient launcher too so both names line up. That name is already accurate, though, so I'll leave it alone. There is no behaviour change to test. Existing tests that open the tag picker and receive a selected-tag list should keep passing, and a successful build confirms no stale reference remains.